The users tab of a database can add users and remove them, but it has no way to change an existing user. To give someone another role or a new password, you have to drop the user and create it again, which is awkward and easy to get wrong. I want to select a user in the users tab and edit its roles or password in place. A toolbar button should do this, and so should double-clicking the row. Other open users tabs of the same database should show the change, just as they already do after an add or a remove.

Today the tab builds a toolbar with "Add User..." and "Remove User". addUser opens a UserDialog, creates the user in the background with user.create, and then tells appContext through addUser so every users tab of the database refreshes. Editing has no path at all. Users fall back on remove-then-add, which loses nothing only if they retype every role correctly. The closest fit is a second flow that mirrors addUser: open the same dialog filled from the selected row's User, which the TableItem holds as data, and then run updateUser in the background rather than dropUser plus createUser. That keeps the user's identity, and it is one server call instead of two that could fail halfway.

I'll add an "Edit User..." tool item between add and remove, and I'll also hook SWT.DefaultSelection on the table so a double click opens the editor. The table allows multi-selection, so editing only proceeds when exactly one row is selected; with zero or several rows it quietly does nothing. If the dialog is cancelled, nothing is sent. UserDialog needs a constructor that takes the user being edited so it can prefill fields and title itself, probably "Edit User ann of shop". User needs an update method that takes the password, which likely goes unset when left blank; that needs a look. AppContext needs an updateUser taking the old name, so other tabs can find and replace the row.

A test should create a user with one role, select it, fire DefaultSelection, and change the roles text in the dialog. It should then check that the table's roles column reads "readWrite@shop, read@admin" and that usersInfo on the server returns exactly those two role documents in order.